The rename dialog in the bookshelf file browser styles its filename field through a separate edit-text helper. Every other themed view goes through the skin system. The field should be skinned the same way, so its look follows the active skin like the rest of the app, and the extra styling path can be dropped from this class.

Right now, when the user renames a file whose name does not end in ".ndl" or ".ndb", BookshelfFileBrowser inflates filerenameview. It then passes the newfilename EditText to EditTextHelper.getInstance().apply(nameInput, false) before building the DialogBuilder dialog. That helper is a second, separate way of theming input fields. The skin manager probably already knows how to style views per skin, so routing this field through SkinManager.getInstance().applyViewSkin(nameInput, false) keeps theming in one place. I keep the same false argument so the behaviour stays close to what the helper did. What that flag means in applyViewSkin still needs a check.

The import swaps from EditTextHelper to SkinManager, and nothing else in the dialog changes: the title, the view, and the RenameConfirmListener and RenameCancelListener stay as they are. Other callers of EditTextHelper probably need the same move before the helper can go. A test should open the rename dialog for a plain file under each skin, check that the field takes the skin's styling, and check that .ndl and .ndb files still skip this branch.